On the profile edit screen, tapping a field opens the wrong editor. Several rows are wired to another field's handler, so one tap can open the birthday editor and another the gender editor. The profile form now has talent, about, welcome and city entries. Each of these, plus birthday and gender, should open its own editor. As it stands, users cannot reliably edit their profile.

Each small click-listener class inside FragmentUserEditBinding holds an OnEditProfileClickListener handler, and its onClick forwards to one handler method. The forwarding targets in six of these classes do not fit the current form. One calls onEditBirthdayClick where onEditTalentClick is wanted. Another calls onEditBioClick where birthday is wanted. Gender should be about, photo should be city, city should be welcome, and interest should be gender. This looks like the screen's fields changed while the listener targets kept the old order. I keep each listener class and the view it is attached to as they are, and change only the method each onClick calls. Reassigning which listener each view gets would touch the binding block and be easier to get wrong. The same kind of fix is going into FragmentMineBinding, where the top fans view should reach onTopFansClick and not onAccountClick.

I still need to confirm that OnEditProfileClickListener declares onEditTalentClick, onEditAboutClick and onEditWelcomeClick. I also need to check whether onEditBioClick, onEditPhotoClick and onEditInterestClick are still reached from anywhere, since these classes no longer call them. The implementing fragment probably needs matching handlers. A test should click each row on the edit screen and assert that exactly the matching handler method runs, once, and that no other handler runs.